SPDataManager's request method reads the HTTP response body with its own hand-written stream-copy loop, duplicating logic that belongs with the shared HTTP helpers. The response should be read the same way as elsewhere in the project, so the decoding behaviour lives in one place.

Right now `request` builds `lastUrl` from `Constant.AIR_URL` plus the path. It opens the stream with `HttpUtils.requestGet(lastUrl, TIMEOUT)` and copies it into a `ByteArrayOutputStream` through a 4096-byte buffer. It then closes the stream and parses the result as a UTF-8 string into a `JSONObject`. Any exception makes it return null. The copy loop is generic and has nothing to do with this class. Other code that now reads response bodies probably needs the same thing, so I want one helper, `HttpUtils.readString`, that does the reading.

I'll replace the loop with a single call that passes the stream from `requestGet` into `readString` and hands the result to `JSONObject`. The `ByteArrayOutputStream` and `InputStream` imports then go unused. I still need to confirm that `readString` decodes as UTF-8 and closes the stream, so behaviour stays the same. The catch-all that returns null stays as it is. A test should check that a UTF-8 JSON body parses correctly, and that a network failure or malformed body still gives null.